In the work-type maintenance search, filtering by "significant" gives the wrong rows. The filter compares against the context flag and not against what makes a work type significant, which is having a following state. Searching for significant types should return those with a following state and leave out those without one.

In TaTipoLavoroDAOCustom, the non-context search branch handles significForm by appending "a.atmFContesto = ?". The significant filter therefore only repeats the context flag. AtmAttivitaBL treats a work type as non-significant when it has no following state, so the filter should test atmStatoSucc: "S" becomes "a.atmStatoSucc is not null", and any other non-empty value becomes "is null". There is no separate significance column to bind against, so I'll build the clause with a ternary and no parameter. I'll also add a short comment that points back to the BL rule so the two stay tied together.

In MasterDataTest I'll extend the existing tipolavoro test. A search with contestoForm N and significForm S should list 4B. It should not list 2WX, which the test inserted without a following state. I match the codes as ">4B<" and ">2WX<" so a code isn't caught inside some other text.